The attendance query screen's test keeps its own private recursive helper for finding a view by its exact text. It uses it to press 确定 on the date pickers, to wait for a bottom chooser's title, and to pick a list entry. This logic is probably duplicated across other screen tests. The test should use the shared text lookup instead, so there is one implementation to maintain.

Today KaoqinQueryActivityTest has a private find(View, String). It returns the view itself if it is a TextView whose text equals the given string. Otherwise, if the view is a ViewGroup, it recurses through the children depth-first and returns the first match, or null. Three helpers depend on it: confirm clicks 确定 in the picker dialog's decor view, chooser polls until the latest dialog contains the title, and choose clicks a name inside the dialog's RecyclerView. The test probably shares AppDriver with other tests, and AppDriver has a withText(View, String) lookup, so the local copy is redundant. I'll delete find and route all three call sites through AppDriver.withText.

I want to use withText rather than keep a thin local wrapper, because a wrapper would just keep the duplication alive. Before switching, I still need to check that withText behaves the same way: an exact text match, depth-first search, and null when nothing matches. The chooser's wait condition relies on that null. If withText threw on a miss instead, waitUntil would break rather than keep polling. No new test is needed. The existing picker and chooser tests passing unchanged is the check, along with making sure imports like ViewGroup and TextView are still used elsewhere before I drop them.